In the bookkeeping screen's page-loading loop, the local variable that builds each table row is named `data0`. The name says nothing about what it holds. It should be renamed so the row-building code is easier to read and maintain, with the behaviour left exactly as it is.

For each datum in a non-empty `pageData.list`, the loop creates an `Entity<TitleEntity>`, sets `leftTitle` to `datum.payDate`, and fills `rightDatas` with five `TitleEntity` cells: period, code, borrow amount, loan amount and preparation. It then appends the entity to `newList`. The variable holding this entity is called `data0`. That name reads like a leftover index and is easy to confuse with `datum` and `dataList` nearby. I'll rename it to `row`, since it is one row of the table that ends up in `contentList`.

This is a pure rename of a local variable. The null/empty check, the order of the right-hand cells, and the `addAll` calls into `dataList` and `contentList` stay untouched. The variable is local to the loop body, so nothing outside it needs updating. Because behaviour doesn't change, no new test is needed. Any existing check should still see the same rows and cell order for a loaded page.